Profile lookups in the app are spread across several differently named accessors on the application object, such as a profile cache, an "Af" manager and an own-profile manager. Callers should reach profiles through one consistently named user manager, so the code is easier to follow and maintain.

In this fragment, updateUserSelection and the loop that shows known profiles straight away both fetch a Profile with getApp().getProfileCache().getProfile(userId). Other screens reach profiles through getAfManager, getOwnProfileManager or getProfileManager. The accessor names don't say what they hold, and the same concept goes by several names. The codebase is consolidating on getUserManager, so both calls here should go through getApp().getUserManager().getProfile(userId). I'm keeping the method name getProfile and its String argument, and the null check and profiles.contains logic stay the same, so only the accessor changes.

I still need to confirm that the user manager's getProfile(String) returns cached profiles with the same semantics as the profile cache. In particular it has to return null for unknown ids, because otherwise the pendingUserIds path would never be taken. Every other getProfileCache caller has to move along with this one. A test should check that a known id is queued once, and that an unknown id falls through to the pending set.